Texture paths such as the blocks sheet, the items sheet and each GUI background are typed out as literal strings in every block, item, renderer and GUI class. The foundry's capacity of 25200 is also repeated by hand in its GUI and renderer. Moving an image or changing the capacity means finding every copy, and a missed copy breaks quietly. Each path and the capacity should be defined once and referenced everywhere else.

In GuiFoundry the background is bound from a literal path. The molten column works out each stack's pixel height as 60 times its size over a hard-coded 25200. The running lastHeight uses the same literal. RenderFoundry has its own 25200f for the 9-pixel surface. The blocks.png and items.png paths appear in many block and item classes, and each GUI has its own literal. Nothing ties these copies together, so they can drift apart. I will collect the image paths in a ResourceConstants class in the util package and refer to them by name. I will divide by MachineFoundry.MAX_STORAGE instead of the literal, because the capacity belongs to the machine, not to a texture table.

I need to check that MAX_STORAGE keeps the value 25200. The comment about 60 pixels per 25200 units should still hold. The height calculation already casts to float, so float division is kept. A test should check that each constant matches its old path exactly. It should also check that a 12600-unit stack still draws 30 pixels high.